The file-list fragment and its mode enums are being renamed across the package: FileListFragment becomes NavigationFragment, ListMode becomes BrowseMode, and FileAction becomes SelectMode. The breadcrumb root's search-click listener still uses the old names, so it no longer compiles. It needs to follow the rename without changing how it behaves.

Today SearchClickListener holds a FileListFragment as owner. On a click while the owner's mode is ListMode.search, it clears focus on searchView, switches to ListMode.normal with FileAction.copy, and hides the keyboard through the fragment's static helper. In either mode it then calls explorer.refresh(). The fragment class is now NavigationFragment, and its nested enums are BrowseMode and SelectMode. Every reference here has to move to the new names: the imports, the field and constructor types, the enum constants, and the static hideKeyboard call.

I'm keeping this a pure rename and not touching the logic. Leaving search still restores normal mode with the copy action, and the refresh still runs unconditionally. The constructor parameter is oddly named ignore even though it is stored, but I'll leave it alone. Sibling classes like ActionMenuCallback and CopyTask go through the same rename, and any remaining references to the old names elsewhere still need a check. A test should pin down that clicking in search mode ends in normal mode and that a refresh happens in both modes.